The NPC tracking entry stores a tick number but calls it a "step count", so anyone reading CrabsTask's stale-NPC check is misled about what is being compared. The field, constructor parameter and accessors should be renamed to say plainly that they hold the tick on which the NPC was last seen.

NpcEntry holds an NPC and an int named stepCount. At the call sites I can see, that int is a game tick. CrabsTask writes it with setStepCount(client.getTickCount()) when it sees a tracked NPC again. It reads it in a check: when client.getTickCount() - entry.getStepCount() > 45, it clears trackedNpcs and returns true. So the value is the last tick the NPC was observed, not any count of steps. The name makes that timeout look like step arithmetic, which is confusing.

The fix is a pure rename to lastSeenTick, covering the field, the constructor parameter, and the getter and setter. No behaviour changes. The 45-tick threshold and the clearing logic stay exactly as they are. I'll update both CrabsTask call sites. The code that constructs NpcEntry probably passes a tick count as well, and I still need to confirm that and update any other callers of the old accessors so it compiles. No new test is really needed. Existing behaviour around the timeout should simply stay the same.